The login and registration screens report push-notification status and analytics events through helpers that no longer match the rest of the app. Each activity calls the push-status upload in a slightly different way, with different method names and different first arguments for the "need_toast" flag. Facebook login and sign-up events are also fired directly, even when Facebook event logging should be off. I want every login path here to report push status the same way the home, guide and sign-in screens do. Sign-up and login analytics should honour the Facebook-logging setting, so the numbers are consistent and correct.

Today this activity reports push status through `PushStatusUploader` in several places. `markNeedToastShown` calls `uploadPushStatus(ObmezaApplication.pendingPushType, "need_toast")`. Each login-success path calls `uploadPushStatusOnStart(this)` after `ObmezaApplication.onLoginSuccess(response)`: the email path, the path that returns `user_type`, the Facebook path, the path near the `ActivityTracker` count check, and the phone path. The other activities do not agree with this. `NewSignAct` calls `PushStatusUploader.upload(this)` and `setFlag(ObmezaApplication.pushConfig, ...)`. `HomeActivity` passes `ObmezaApplication.appContext` as the first argument of `uploadPushStatus`. So the same operation has several shapes across the codebase.

The team is settling on one entry point for this, `ActivityRefresher` in the utils package. Its `uploadPushStatusOnStart(context)` and `uploadPushStatus(pendingPushType, "need_toast")` keep the signatures this file already uses. Here the change is only which class the calls go through. The arguments and the point in each flow where the call happens stay as they are. I don't want to add a local wrapper or keep both imports alive. A wrapper would bring back the inconsistency I'm trying to remove. Leaving the old import would probably not compile once the old helper stops being the shared one, and I still need to check whether it is kept anywhere else. Every call site in this file moves over, along with the import.

The analytics calls need the same treatment. After email and Facebook logins the code calls `AnalyticsTracker.logAppEvent(this, "appemail")` and `"appfacebook"`. These should go through `trackSignUp`, which names what they mean. In `trackLoginEvent`, the `isLogin` branch calls `logFacebookEvent(getApplicationContext(), "login")` with no check on whether Facebook logging is enabled. I'll switch it to `logFacebookEventIfEnabled`, the same gate `GuideActivity` now uses for tutorial completion. The `else` branch builds a Bundle with `fb_registration_method` and stays as it is. The AppsFlyer `af_login` call above it is unrelated and I won't touch it.

One edge case needs checking. In the email and Facebook paths the "appemail"/"appfacebook" event sits after `trackLoginEvent(response.is_login == 1, ...)` with no condition of its own. It therefore fires for returning logins as well as new registrations. Renaming it to a sign-up call doesn't change that. I need to look at what `trackSignUp` does inside, including whether it filters anything, before relying on the name. I also need to confirm that `pendingPushType` is the right value for the need-toast flag. This file already passes it, and the home and sign-in screens are being aligned to it, so it looks right.

The same migration touches the other activities too, since they call the old helpers: `HomeActivity`'s `onHomeReady`, `markNotifyToast` and `guestLogin3`, `GuideActivity`'s guest login, and `NewSignAct`'s phone and login-success paths and `markNeedToast`. Those files have some unrelated import moves as well, such as `navigation.ActivityIntentBuilder`. That affects whether this file's own `ActivityIntentBuilder` import still resolves, so I should check it as part of the same pass.

A test should pin down a few things. Each successful login path (email, Facebook, phone, and the user_type result path) triggers exactly one `uploadPushStatusOnStart`, and it happens after `onLoginSuccess`. The need-toast flag is sent with `pendingPushType` and the literal `"need_toast"`. The Facebook `"login"` event is not sent when Facebook logging is disabled and is sent when it is enabled. The sign-up events carry the `"appemail"` and `"appfacebook"` names.